Screen navigation callbacks are named inconsistently across presenters. Today one screen calls `goBack`, another `close`, another `closeChannel`, and they all mean roughly "step back" or "leave this flow". The wanted outcome is one vocabulary used by every presenter: leave the flow entirely, or step back one screen. That makes the intent of each exit obvious and keeps screens interchangeable.

In EditChannelParticipantsPresenter, the code leaves the screen in two ways. It calls `screenTransitions.closeChannel()` when the chat can't be found (`ChatNotFoundException`), when the current user is removed from the channel, and when the membership check fails or returns false. It calls `screenTransitions.goBack()` after the participant update completes, both on success and on error, and after the save that hides the progress dialog. The meaning is consistent: the first group abandons the whole channel flow, and the second returns to the previous screen. Only the names are ad hoc. The other presenters use `close` and `goBack` for the same ideas.

I'll map `closeChannel` to `onFinish` and `goBack` to `onBack`. That matches the transition interfaces the manage-chat screens now share, which expose `onBack`/`onFinish` (plus `next` or `onAddParticipants` where needed). I'm choosing a naming split by intent instead of keeping per-screen verbs. It lets one navigator implementation serve several screens without a wrapper per screen.

The transitions implementation behind this presenter has to expose the new names. Every other caller of the old names also needs updating, including fragments and small action helpers that call `goBack` directly. I should grep for the old names and confirm nothing still references them.

Tests should pin down three things: the not-found and removed-user paths trigger `onFinish` together with the right toast, the update path triggers `onBack` whether or not it fails, and the save failure path shows `channel_update_failed` without navigating.